When SoundPlay reads a sound's ".snd" info file, the Scanner it opens is never closed. Each read leaks a file handle, which can keep the info files locked and can use up handles over time. The info files should be read and then released every time.

In both places where SoundPlay checks for infoFile, it builds a Scanner inline, calls useDelimiter("\\Z").next() to get the whole text, and drops the Scanner without closing it. That leaves the underlying stream open until garbage collection gets to it, if it ever does. The same pattern appears in IOHelper.getBooleanFromFile and WebIO, so I'm fixing all of them the same way. I'm using try-with-resources instead of an explicit close() in a finally block. It keeps the existing try and its catch handlers in place, and the Scanner still closes if next() throws or if parsing the name or other keys fails partway through.

For the first block the only change is where the Scanner lives. The colon-splitting and "name" override logic stays as it is. A useful test would read the same .snd file many times in a row, then delete or rewrite it afterwards. On Windows that probably fails while handles are still open.